Several parameter and local names in the habit-tracking UI code are misleading. A Date is called "data", a list of dates is called "date", and a removed habit is called "updated_habit". Readers have to guess what these hold. The names should say what each value is, and behaviour should stay exactly the same.

In TodayFragment, the onSelectDateListener callback takes a Date named data. It compares it against MainActivity.lastDate, stores it there, and passes its time to setTitleText before calling loadHabit. The name data reads like a generic payload rather than the selected day, so I rename it to date. That is safe because nothing else in the anonymous class is called date. In onGoalChange, the GreatJobDialog is kept in a local variable that is only used to call show. I inline it so the intent reads in one line.

Other files share the same problem: things for search text, th for a reminder time, from for whether an icon set is custom, and updated_habit or previousDate where a habit is removed or compared. Those get renamed in the same pass. All of these are parameters or locals, except from, which is a field inside AllCategoriesAdapter. So callers should be unaffected, though I still need to confirm nothing outside reads that field directly. Since there is no behavioural change, the existing build plus a quick check of date selection and the goal dialog is enough.